AncillaryDetailResponseMapper's arguments no longer line up with AncillaryDetail's constructor, which has a single feeInformation in fourth position. Values from ssrRemarks onward land in the wrong slots or fail to build. Every mapped ancillary detail should carry its fields in the right places.

The mapper builds AncillaryDetail with positional arguments: flightId, ssrStatus, ssrName, then ssrRemarks, iataSsrCode, paymentStatus and so on. The constructor's fourth parameter is a single feeInformation, and the call has nothing for it. So ssrRemarks is fed into the feeInformation slot and every later value shifts by one. Where the types differ, this should not compile. Where neighbouring fields share a type, it compiles and maps the wrong values silently, which the class comment already warns about.

The smallest fix is to pass null in the fourth position. I would rather not switch to named arguments here, because that restructures the whole call. I am also not filling feeInformation from the response through FeeInformationResponseMapper: I have not confirmed that the response has a single fee to map, so for now it stays null. I will update the comment to say that feeInformation is fourth and left null. A test should build a response with distinct values for ssrName, ssrRemarks, iataSsrCode and paymentStatus. It should check that each lands in its same-named field and that feeInformation is null.